Several parts of the statistics and calendar screens use names that no longer describe what they hold, and this makes the code misleading to read. In the calendar screen, the URL builder keeps an encoded copy under a name suggesting it is the return value, though the unencoded URL is what gets returned. Elsewhere, athlete name, athlete id and university-event id sit under modality-era names. There are also redundant casts, empty argument arrays and throwaway temporaries. The goal is clearer names and less noise with no change in behaviour, so the next person isn't misled.

In the calendar fragment, `buildUrl` assembles a results URL for each `TabelaSetupType`. Every branch except the default also stores `URLEncoder.encode(builtUrl, "utf-8")` in a local called `returnUrl`. But the method returns `builtUrl`, the unencoded string, and `returnUrl` is only written to a debug log. Anyone reading the name would expect the encoded form to be what callers receive, and might "fix" a bug that isn't there. I'm renaming it to `encodedUrl` so the name says what it holds and the return of `builtUrl` reads as intentional. Whether the encoded copy should exist at all is a separate question. For now I'm keeping the log line as is and only changing what it refers to.

The same kind of drift is elsewhere in this file. `loadCalendarUrl` takes its URL in a parameter named `calendario`, which it then hands to the task, so `url` is the honest name. A few spots add noise without meaning. `executeOnExecutor` is called with an explicit `new String[]{}` where an empty varargs call produces the same empty array. `this` is cast to `ContentSetupListener` even though the fragment is passed as that listener type already. A bare null is cast to `JSONArray`. The arguments-reading block copies `args.getInt("selected", ...)` into a temporary only to assign it to `selectedIndex` on the next line. I'll drop each of these.

Dropping casts has one real edge case. If `loadCalendarJson` or `setContentSetupListener` were overloaded with another reference-typed parameter in that position, an uncast null or `this` could become ambiguous or pick a different overload. I need to confirm each has a single matching signature. The compiler will reject ambiguity, but a silent switch to another overload is the thing to rule out. For the varargs call, passing no arguments gives the task's `doInBackground` an empty array, the same as before.

The broader motivation is in the statistics classes. `EstatisticasActivity` stores three strings as `evtModId`, `marcacaoId` and `modTitle`. Looking at the caller in `AtletaStatsFragment`, the values passed are actually the athlete's name, the athlete's id and the university-event id. `ModalidadeStatsFragment` then exposes them as `getTemporadaId` and `getEventoId`, which compounds the confusion. I'm renaming the fields, setter parameters and getters to `atletaNome`, `atletaId` and `evtUniId`, and the fragment accessors to match. Every external caller of the old getters has to move too, and I still need to search the project for any I haven't touched. The class comment about these values not surviving recreation stays true and just needs the new names.

Smaller cleanups in the same spirit belong alongside. A local `viewPager` in `UniversidadeStatsFragment` shadows the field of the same name, so it becomes `carouselPager`. A TextView bound to a "sofridos" view id becomes `txtPtsSofridos`. A divider colour of literal `0` becomes `Color.TRANSPARENT`, which is the same value. A `Void[] args = {}` that only supplies an empty argument array to `executeOnExecutor` goes away.

Since nothing should behave differently, tests should pin existing behaviour rather than new behaviour. For `buildUrl`, a test should check that each filter type returns the unencoded URL with the event id and selected id substituted, and that the default path returns null. For the statistics activity, a test should call `setStatsArgs` with distinct values and check that each getter returns the value passed in its position. That guards against the rename accidentally swapping two of the three strings.